The toggle click listener on the fund screening screen reads and writes the fragment's `screeningSetting` through a holder type with an unclear name (`g.s.s`) and opaque methods (`d()`, `j()`). This makes the click handling hard to read and to check. It should use the standard Android LiveData read/write calls, matching the fragment's field. Toggling should keep working exactly as it does now.

Today `ToggleClickListener` reads the current setting with `screeningSetting.d()`. If that value is null, the click does nothing: no new value and no logs. Otherwise it casts the field to `g.s.s` and calls `j()` with `onMakeNewScreeningValue.invoke(setting, !checkBox.isChecked())`, then sends the click logs. The fragment is switching `screeningSetting` to `MutableLiveData<ScreeningSetting>`. `CheckBoxClickListener`, `ResetClickListener`, the dividend yield spinner listener and a data binding class are moving the same way. So this listener must stop referring to `g.s.s`, or it will no longer match the field type.

I am mapping `d()` to `getValue()` and `j()` to `setValue()`, and importing `androidx.lifecycle.MutableLiveData`. I am choosing `setValue` over `postValue` because the write happens in a click handler, which probably runs on the main thread. It should update synchronously, in order, before the logs are sent, as `j()` did. I am keeping the cast, now to `MutableLiveData`, to stay in line with `CheckBoxClickListener`, although it is probably redundant. The null guard and the log calls stay unchanged. A test should check two things. With a null setting, a click writes nothing and logs nothing. With a setting present, the stored value equals the result of `onMakeNewScreeningValue(setting, !isChecked)`.